The situation card and the particle cloud draw their base ink in plain white, which barely shows on the card's white backdrop. They should use the card's own dark tone, the one behind its count gradient's start and the selected radio's tint, so they stay readable.

Today `ColorValue.BASE` is `Color.White.value.toLong()`, and its comment calls it the base ink of the situation chips and the particle cloud. That ink sits on the card's white backdrop, so it nearly disappears. The divination flow is also turning dark, with white stage texts and white header icons. That makes it tempting to leave white alone, but the card keeps its white backdrop, so white ink still fails there. The card already has its own dark, 0xFF283D3D, used for its count gradient's start and its selected radio. I am making `BASE` that colour, so the card reads as one piece. I am also rewording the comment to say it is the base ink of the situation card and the particle cloud.

I am keeping `BASE` a fixed constant. A composition local like the new `LocalHeaderTint` is not needed, because the card's backdrop does not change with the flow. Every user of `BASE` picks up the new value without further edits. `light` and `dark` stay as they are. I still need to check where the particle cloud is drawn. If any of it lands on the dark flow background (0xFF1E1F24) rather than on the card, the dark teal would have poor contrast there. A test should pin `BASE` to the packed value of Color(0xFF283D3D) and check that it is no longer white.